Screens built on BaseActivity get a plain white status bar by default. Only full-screen, immersive or explicitly transparent screens get a transparent bar with the title bar padded below it. We want the opposite default: every screen gets a transparent status bar over its title bar, with light icons on full-screen or immersive screens. A screen can still opt out and style the bar itself.

MainActivity does its own bar styling when asked whether the status bar is transparent. Today that question is sometimes never asked, so MainActivity's styling can be skipped. It must always run.

Today `applyWindowStyle` returns at once when `isWindowStyleEnabled()` is false. Otherwise it checks `isFullScreen() || isImmersive() || isImmersiveEnabled() || isStatusBarTransparent()`. If any is true, it calls `StatusBarUtils.setStatusBarTranslucent(this, titleBar, true)`. If none is true and `defaultStatusBar` holds, it paints the bar white with `setStatusBarColorAndTheme`.

`isStatusBarTransparent()` defaults to false. It is the last operand of a short-circuit OR and sits behind the early return. So a subclass that does work inside that query, as MainActivity does, is not consulted when window style is off or when it is full-screen or immersive. That is the bug behind the skipped styling.

I will ask `isStatusBarTransparent()` unconditionally as the first step and keep the answer. Then I bail out if it is false, if `isWindowStyleEnabled()` is false, or if `defaultStatusBar` is false. The latter probably reflects what `initIntentData` decided. Otherwise I apply the translucent bar with title-bar padding. Then I set the icon theme through `setStatusBarTheme2`, with the light flag taken from full-screen, immersive or immersive-enabled. I read its arguments as (activity, translucent, light); that should be confirmed against `StatusBarUtils`.

The default of `isStatusBarTransparent()` flips to true, so transparency becomes the norm and returning false means "I handle the bar myself". I am dropping the white-bar branch instead of keeping it as a fallback. A screen that returns false should be left completely alone, not repainted white.

There is a behaviour change to accept and check. A full-screen screen opened with `defaultStatusBar` false used to go translucent anyway and now stays untouched. Any subclass that overrides `isStatusBarTransparent()` to return true expecting opt-in semantics, or relies on the old white bar, needs a look. So do callers of `applyWindowStyle`. The `Color` import may become unused. The class Javadoc needs the new rules.

Tests should pin down four things. MainActivity's override is called even when `isWindowStyleEnabled()` is false. A default screen ends up translucent with the title bar padded. Full-screen and immersive screens get light icons. A false return or `defaultStatusBar` false leaves the bar unchanged.